While this vibration screen is paused, it stays subscribed to the main view model's status updates until its view is destroyed. Those updates are delivered and then ignored because the user is not on screen. When the screen pauses, it should stop listening to status changes entirely. This avoids needless callbacks and keeps delayed button-show work from being tied to updates that arrive while paused.

Right now the fragment registers a lambda on mViewModelMain.getStatusLiveData() using getViewLifecycleOwner(). The comment says this drops the observer when the view is destroyed. In between, onPause only sets mIsUserInScreen to false. The observer stays registered, and each emission hits the early return guarded by that flag. So whether updates are handled while paused depends entirely on the flag and not on the subscription. A view-lifecycle-bound observer stops getting dispatches when the owner drops below STARTED, but it is still not removed on pause. To remove it explicitly, I need a reference to the same instance. An inline lambda gives me no way to do that.

I'll hold the observer in a field, mStatusObserver, of type Observer<ProgressStatus>. I'll still register it with getViewLifecycleOwner() so destruction cleanup remains. In onPause I'll call removeObserver with that field. I'm keeping the mIsUserInScreen guard inside the observer as a second check. I still need to confirm two things. First, that the registering method runs again whenever the user comes back. If it only runs once per view, resuming would leave the screen without status updates, and registration may have to move into onResume. Second, that onPause can't run before the field is assigned. A test should verify that status changes posted after pausing don't reach the fragment and don't schedule mRunnableButtonShow. It should also verify that updates are processed again after the user returns.